The voucher gift claim in VoucherGiftClickListener still types its API handle as CalleFenApi and delivers results through AndroidSchedulers.getScheduler(). The rest of the app is moving to ApiService and AndroidSchedulers.mainThread(), so this listener falls out of step with the other screens and needs to follow. The claim request should behave as it does today: it runs on the IO scheduler and returns its result on the main thread to the existing result callback.

Today the click listener gets the API from baseLabelViewModel.getCallefenApi() and stores it in a local of type CalleFenApi. It builds a SendAsGiftReqData.ClaimGift from the app token, the stored mobile number and the poolId. It then chains observeOn(AndroidSchedulers.getScheduler()) and subscribeOn(Schedulers.io()). Other classes such as ContainerClickHandler, ProductDetailsFragment and VouchersHandler are being changed the same way: ApiService replaces CalleFenApi, and main-thread delivery is written as AndroidSchedulers.mainThread(). So this file has to change its import and its local type to ApiService, and its observeOn call to mainThread(), or it drifts from the rest of the code.

I will keep the getter name getCallefenApi() and the local variable name callefenApi. The other call sites keep them as well, and renaming them belongs in a separate change. claimGift has to resolve on ApiService with the same request type, and I still need to check that. The threading should not change: subscribeOn stays io, and results still reach VoucherDetailResultCallback on the main thread. The null check on this$0.viewModel also stays as it is. A test should confirm that claimGift receives a ClaimGift built from the stored number, its token and the poolId, and that the callback runs on the main thread. Any other file that still imports CalleFenApi needs the same update.